When saving the locally cached flashcard logs fails, so the save task returns no result, the stored logs are still wiped before the card list reloads, and the unsent study history is lost. The stored logs should be cleared only after a successful save, and kept otherwise so they can be retried.

In onPostExecute, when activity.localSaveCardFlg is set, the task always replaces the stored flashcard logs with an empty list through appStorage().setAnkicardFlashcardLogList and then calls activity.downloadCardList(). It never checks result. A null result probably means the API call failed. In that case the logs that were never sent are still thrown away. I want the clear to happen only when result is non-null. downloadCardList() should still run in both cases, so the screen refreshes as before, and the progress bar is still hidden before the branch either way.

I am not adding a separate error branch here. How a failure is reported to the user probably lives elsewhere, and that still needs a look. The non-local branch, which opens AnkicardResultActivity, stays as it is. A test should check two things with localSaveCardFlg true: a null result leaves the stored log list intact, and a non-null result empties it. In both cases the card list should be reloaded. The comment above the branch also needs updating to describe the new condition.